The base class behind our positional paged lists is written against a paging API whose types and members have unclear short names (m_2, m_2.g, callback.a, params.b, s.m). Nobody can tell which parameter is the start position or the load size, or what each callback argument means. I want it to extend the standard androidx.paging PositionalDataSource and use that API's named parameters and callbacks. Loading behaviour and controller notifications must stay exactly as they are today.

Right now the class overrides loadRange and loadInitial with parameter types m_2.g, m_2.e_2, m_2.d_2 and m_2.b_2. It reads params.a as the start position and params.b as the size. It answers through callback.a, and when stopLoading is set it passes s.m to callback.a. Judging by how they are used, s.m is probably an empty list, params.b is the load size, and the two-argument initial callback.a takes the total count and then the list. The logic itself is sound. It is just unreadable, and nothing guarantees it lines up with the real androidx contract.

I'll make the class extend androidx.paging.PositionalDataSource<T> directly and use LoadRangeParams, LoadRangeCallback, LoadInitialParams and LoadInitialCallback. The mapping is startPosition and loadSize for a range, requestedLoadSize for the initial load, and onResult(emptyList()) for the stopped case. I'd rather switch to the real types than keep the short names behind aliases, because the callback's argument order is where mistakes hide. The initial call becomes onResult(page.list, startPosition, page.totalCount). Position 0 is now stated explicitly instead of being implied by a two-argument call.

Edge cases need checking. The androidx initial callback probably checks the list size against the total count and page size, so a short last page must still be accepted. The stopLoading path must still send no controller notifications. The same move is under way in the page-keyed base class and in other places that still use short-named types. Callers of Page should probably pass the list as list. Tests should confirm three things. loadInitial reports position 0 with the page's total. loadRange forwards startPosition and loadSize to loadRangeAtPosition. Once the first page holds every item, range loads return an empty list without touching the controller.